Sharing from the full-screen viewer misbehaves in two ways. With a stored Facebook token, tapping share posts to the wall straight away, before the stored expiry is restored and whether or not the session is still valid. When the session is not valid, authorization then runs on top of that and posts again. Also, when writing the image to disk fails with an IOException, nothing happens and the user is never told. Posting should happen exactly once, with a valid session, and a failed save should show the same "can't share" toast as other failures.

In loginToFacebook the code reads access_token and access_expires from the private preferences and calls postToWall as soon as a token exists, before setAccessExpires runs. It then checks isSessionValid and, if that is false, calls authorize, whose success path saves the token and expiry and posts. So a stored but expired token posts first with a bad session and then posts again after authorizing. The fix is to drop the early postToWall and post from an else branch on the isSessionValid check. That way the decision is made only after both the token and the expiry are restored, and exactly one path posts. I could instead guard the early call with an isSessionValid check, but restoring the expiry sits between the two, so an else on the existing check is simpler and covers the case where no token is stored. The same pattern is repeated across the other detail activities and needs the same fix there.

In saveInPicture, the IOException handler only clears saved_complete, so the share action silently does nothing. I show the "Impossibile condividere i contenuti..." toast there to match the generic exception path, and I update the share comment to say so. Tests should pin down several cases: an expired stored token leads to authorize and a single post, a valid token posts once without authorize, and a forced IOException leaves saved_complete false and shows the toast.